When the bug report service collects logs, the logcat child process it starts is never cleaned up, especially when reading its output fails partway through. Each bug report can leave a process or its resources behind. The process should always be released once log collection ends, whether it succeeds or fails.

In BugReportService the logcat process is a local declared inside the try block. It is started with Runtime.exec using "logcat -d -v time", and its input stream is copied into the output file. The finally block closes only the output stream. Nothing ever calls destroy on the process. If the read loop throws, nobody holds a reference to logcat anymore. Even on success its pipes and native handle may linger until garbage collection, and this is an IntentService that can run many times.

I'll move the declaration up beside out, initialize it to null, and in finally call logcat.destroy() when it is non-null, before closing out. The null check covers exec failing or an exception thrown earlier while writing the header. Destroy in finally covers both the success and the error paths, which a call after the loop would not. A test should check that destroy runs even when reading the stream throws.